BackdropBlurView is built on a visual-effect library, but it refers to that library through names that say nothing: the base view a_2, the outline base c_2, and the members j(), f() and b(). This makes the view hard to read and maintain. The wanted outcome is that the view uses the library's real, descriptive API names for the backdrop view, the outline builder, the blur radius getter, outline invalidation and outline building. The view should behave exactly as it does now: the same blur reuse, the same corner handling and the same 25 radius cap.

BackdropBlurView currently extends a_2 and its inner RoundRectOutline extends c_2. When the blur radius is updated, it reuses the current effect only if that effect is a BlurEffect whose j() equals the requested radius, and otherwise it builds a new RSBlurEffect. setCornerRadius removes the outline builder at zero. For any other value it installs the builder, or calls f() on it if it is already present. RoundRectOutline overrides b(View, Path) and caps the corner at half of the shorter side. Nothing is broken in behaviour. The problem is that these unclear names hide what each call means, and other code that depends on other libraries is moving to the readable API names in the same change: SectionParameters, Section, addSection, DateBean, and so on.

So I am mapping each name to the library's descriptive one. a_2 becomes BackdropVisualEffectView, c_2 becomes OutlineBuilder, j() becomes getRadius(), f() becomes invalidate(), and the b override becomes buildOutline. I would not wrap the old names in local aliases or adapters. That would keep two vocabularies alive, and the dependent library would still need to expose the real names anyway. The comments that mention j() and f() have to change along with the code, so the documentation stays accurate. The override on buildOutline has to keep the signature (View, Path) so that it still overrides the base method and does not turn into a separate new method. @Override will catch that at compile time.

The logic stays untouched: the equality check that controls reuse, the zero-radius branch, the half-shorter-side cap and the 25 limit. It still needs a check that the library version in use really provides these names, and that no other subclass of a_2 or c_2 in the project is left on the old names. A test should confirm three things. First, setting the same radius twice keeps the same effect instance. Second, a new corner radius triggers invalidate() rather than installing the builder again. Third, a 100×60 view with cornerRadius 40 still gives a 30 corner.